Our student UI tests repeat the same five-step sequence every time they fill a school or major field through its search screen. That sequence is: tap the field, type a query into the search box and wait for it to settle, pick a result row, confirm, and go back. The copies sit in NeedyApplyTest, EducationManagementTest and the shared StudentSteps form helper. They are noisy, and any change to the search screen's flow means editing every copy. We want each of these selections to read as a single step.

Today every school or major selection is spelled out by hand. The test clicks the field, for example undergraduate_school_txt or graduate_major_txt. It calls typeAndSettle on search_edit, calls rowClick on school_listview or major_listview at some position, clicks right_btn, then calls app.back(). The only things that vary are the field id, the query text, the list id and the row position. fillInSchoolForm picks row 1 for the school, and most other call sites pick row 0. I'm adding a helper in StudentSteps that takes those four values and runs the sequence. It lives next to pick, rowClick and typeAndSettle, where the tests already import their steps from. It returns the Activity from app.back(), matching how fillInSchoolForm returns an Activity, so a caller can use the screen it lands on if it needs to.

I keep the order exactly as it is now, confirm and then back, so behaviour doesn't shift. The position must stay a parameter rather than default to 0 because of fillInSchoolForm's row 1. Not every search-like step fits, though. EducationManagementTest's other-school path types into other_school_edit and submits, so it stays as it is. In NeedyApplyTest, rowClick and typeAndSettle no longer have direct uses, so those imports go. EducationManagementTest still imports rowClick and needs a check that it is still used. The existing tests exercise the helper, and they should pass with the same selections and toasts as before.